There are two network utility classes, and the same "is there a network" question is asked under three different names: isOnline, isConnected and isNetworkAvailable. Screen tracking and similar checks should all go through one helper with one name. That way callers agree on what "online" means, and the duplicate class can be retired.

The lock screen view sends its open-view event every time. It then calls ScreenTracker.trackScreen("LockScreen") only when NetworkUtils2.isOnline reports a connection. Elsewhere FloatView and WebViewPlayback call NetworkUtils2.isConnected, ExploreTabsFragment calls NetworkUtils2.isNetworkAvailable, and HomeActivity already calls NetworkUtils.isNetworkAvailable. That gives three spellings across two classes for what is probably the same check. I am consolidating on NetworkUtils.isNetworkAvailable because HomeActivity already uses it. I still need to confirm that isOnline carries no extra semantics, such as validated internet versus any active network, before I assume the tracking gate behaves the same.

In this file the change is only the import swap and the call in the open-view branch. The event send stays outside the condition. Other callers move too. The Wi-Fi check is becoming isWifiConnected, and the launch-intent helper is moving to AppUtils. Tests should pin two things: the lock screen event is always sent, and trackScreen fires only when the network is available.